The compass feature misbehaves on every orientation update. If a rotation arrives before the message list has loaded from the cache, the lateinit list read throws. If no location fix has arrived yet, bearings are measured from latitude 0.0 and longitude 0.0, which gives nonsense targets. Once running, it re-announces the closest message on every rotation even when the target has not changed, which floods the user with repeats. It should skip updates until data and a fix exist, announce a target only when it changes, and announce it afresh whenever the compass is switched on again.

Right now the rotation callback clears the filtered lists and iterates `rawMessagePointList` straight away. That list is lateinit, so any rotation before the cache delivers throws on access. When `lastLocation` is null, the `?: 0.0` fallbacks put the user at 0,0, and every difference and distance is computed from there. At the end, `closestTarget?.let { postAnnouncement(it) }` runs on every sensor event, so the same message point is posted again and again while the user holds the phone roughly still.

I'm adding an early `return@let` guard that checks `::rawMessagePointList.isInitialized` and `lastLocation == null`. That handles both startup problems in one place, and the sensor listeners can stay registered normally in `turnOn`. To stop the repeats I keep a `lastAnnouncedTarget` field and post only when `closestTarget` differs from it. The comparison is `!=`, which probably means `equals` on `MessagePoint`, and that still needs a look. When the closest target becomes null, the field is updated to null and nothing is posted. That way, moving away and back to the same point announces it again. `turnOn` resets the field to null, so a new session re-announces the current target.

The `?: 0.0` fallbacks become unreachable after the guard. I'm leaving them in and updating the comment. A test should cover three things. A rotation before the list loads, or with no fix, posts nothing and does not throw. Repeated rotations that land on the same target post exactly once. Calling `turnOn` again lets the same target be announced once more.